Throughout the checkout components, and the other screens that use the same pattern, null checks on parameters and equality checks run through a helper called `M7.j_2` with one-letter methods (`f`, `e`, `a`). Nobody reading the code can tell what these calls do without opening the helper, which makes the composables hard to review and maintain. Every such call should use the standard Kotlin runtime checks directly, so their meaning is plain at the call site. Behaviour must stay exactly as it is: the same parameter names in failures and the same equality results.

Nearly every composable here starts by checking its non-null arguments. `formatCpfField` checks `str` as "digits", `numericKeypad` checks `onDigit`, `onDelete`, `onOk` and `first`, `planCard` checks `plan` and `onClick`, and there are more. All of these go through `M7.j_2.f`. Results of `substring` and `toUpperCase` are checked through `M7.j_2.e` with messages such as "substring(...)" and "toUpperCase(...)". Every layout block compares `composer.K()` with its key hash through `M7.j_2.a` before calling `r7.a_2.t`. The key-button logic also uses `M7.j_2.a` to match "del", "ok" and "5". The name `M7.j_2` says nothing, so a reader has to work out from how it is used that `f` is a parameter null check, `e` is an expression null check and `a` is a null-tolerant equals.

These patterns correspond closely to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, which the Kotlin runtime already provides for exactly this. I'll call those directly by their fully qualified name. That leaves the imports alone and makes each call site say what it checks. I'll keep every argument and message string as it is: "digits", "text", "onClick", "plan", "<this>", "substring(...)", "toUpperCase(...)". Any failure will then still name the same parameter or expression.

One alternative would be to keep `M7.j_2` and only rename its methods, but then the project keeps a second copy of standard runtime helpers. Another would be to replace `areEqual` with `.equals`. That would throw when `composer.K()` returns null, and that can probably happen on a fresh slot. So I'll use `areEqual`, which treats two nulls as equal and one null as not equal. That is the behaviour the `composer.O || !...` guard relies on to decide whether to write the key hash. I still need to read `M7.j_2` itself to confirm that its `a`, `e` and `f` really behave like these intrinsics, including which exception type they throw. If they differ, switching would change what callers see on bad input.

I checked a few edge cases. In `formatPrice`, `intPart` and `grouped` get a "<this>" parameter check even though they are locals built from `String.valueOf` and `y7.m_2.g0`. These can probably never be null, so the check stays and stays harmless. The string comparisons in the keypad must keep treating "del" and "ok" literally and keep focusing key "5". `areEqual` on two strings is a content comparison, so that holds. Nothing about the composer group keys, the `$changed` bit handling or the styling changes.

The same substitution has to happen everywhere the helper is used: `TvConnectScreenKt`, `GameComposables`, `MatchCardKt` and other files, not just this one. If only part of the code moves, readers are left with two conventions side by side. I also need to confirm that `kotlin.jvm.internal.Intrinsics` is on the compile classpath for these sources. It very likely is, since the code already depends on Kotlin-generated structures. Once no caller remains, `M7.j_2` may be removable, but I'll check for other users before touching it.

Tests should pin the behaviour down rather than the mechanism. Passing null for a checked parameter such as `plan` in `parsePrice` should still fail with a message naming "plan". `formatPrice` should give the same grouped output as before for values like 1205 and 123450 cents. The keypad should still render the delete icon for "del" and "OK" for "ok". `uppercaseText` should still uppercase with `Locale.ROOT`. A recomposition test around the key-hash guard should show that the hash is written on insert and when it changes, and not otherwise.